The 360-photo view binding has no way to be built from an already inflated view, so callers must look up the hint, image, arrows and loading indicator themselves. Like the other binding classes, it should offer the standard static bind(View) entry point.

ThreeSixtyPhotoViewBinding only has a constructor that takes the plain View root plus the hint, image, left arrow, loading indicator and right arrow. Nothing finds those children, so every caller repeats the lookups and can get the order wrong. The class comment warns that leftArrow and rightArrow share a type, so swapping them still compiles. I am adding a static bind(View) that does the lookups once, and the same pattern goes into the other bindings in this set. Putting this on the binding keeps the ID-to-field mapping in one place next to the constructor.

The root is typed as View, so no cast is needed. That differs from the FrameLayout, ConstraintLayout or ScrollView roots elsewhere. The generic findViewById return types are inferred from the constructor parameters. The class needs an import of the app's R for R.id.hint, image, leftArrow, loadingIndicator and rightArrow, and the arguments must follow the constructor's order. A test should inflate the real layout, call bind, and check that each field is non-null and is the view with the matching ID. In particular, leftArrow must be R.id.leftArrow and not the right one.